When a TIFF saved with transparency is read back through the TIFF toolkit, the transparency is lost. The decoded image should keep its alpha channel so that transparent regions stay transparent after a write-then-read round trip. Colours should still come back unchanged.

The reader builds a ComponentColorModel over sRGB with three 8-bit components and no alpha. It then creates a compatible sample model and copies the decoded raster into it with setDataElements. The comment states three 8-bit sRGB components with no alpha. When the decoded raster has four bands, the alpha band has nowhere to go, so the result comes back opaque. The colour model was fixed at three bands regardless of what was decoded. A cheap, targeted fix is to check raster.getNumBands() and, when it is 4, pass hasAlpha to both bitsArrayHelper and the ComponentColorModel constructor. The sample model then gets four bands and the copy carries alpha across. Three-band files keep the current layout. Other band counts are left as they are.

Transparency.TRANSLUCENT and non-premultiplied alpha stay as they are. I still need to confirm that bitsArrayHelper returns four sizes when asked for alpha. A test should write a 20 by 10 ARGB image that is half opaque red and half fully transparent, through ImageUtilities as "tif". It should then read the file back and check three things: the width, that an opaque pixel equals 0xffff0000, and that a pixel in the transparent half has alpha 0.